A 3D tour can only be shown through the internal thumbnail slot, which adds a loading spinner, an error image and a 3D badge. Callers need a public composable that draws a tour's still photo alone, fills its space, lets them choose the scaling, and shows nothing while loading or on failure, the same as the plain views for photos and videos.

Right now this file only exposes threeDTourViewLambda, an internal content slot for a Coil SubcomposeAsyncImage. Once the image loads, it lays a centred three_d_tour drawable over the photo. That suits thumbnails, but some screens want only the bare still, sized by the caller. Photo and Video are getting matching public views at the same time, and the InstavidSpin file already has InstavidSpinView built the same way. So I am adding ThreeDTourView(threeDTour, contentScale). It wraps SubcomposeAsyncImage around threeDTour.photoUrl, uses fillMaxSize, takes the caller's contentScale, and gives a content block that only calls SubcomposeAsyncImageContent.

I am not reusing the existing lambda, because its badge and loading and error branches are exactly what these callers don't want. Keeping the same signature as PhotoView and VideoView keeps the three views interchangeable. I need imports for SubcomposeAsyncImage and ThreeDTour. ContentScale, Modifier and fillMaxSize are probably already imported for the lambda, but I should check. A test should pin down that photoUrl is the model, that the scale passed in is the one applied, and that no badge, spinner or error image appears.